Printer code logs raw bytes as hex through a helper from the h.k.c.log package, while the printer.bytes package already holds the project's byte utilities. We want one hex-formatting helper for byte logging so the two stop drifting apart.

Right now RfidLabelPrinter, PrintJobBase and PrinterInstance each call ByteUtils2.bytesToHexString from h.k.c.log when they log command or response bytes. PrinterInstance even imports both ByteUtils and ByteUtils2 side by side. I plan to give printer.bytes.ByteUtils its own bytesToHexString and point all callers at it, with no bridge or alias left on ByteUtils2. In RfidLabelPrinter this is only the import and the one log call in the read loop. The null and length checks after that call stay as they are.

One edge case needs care. The call in the read loop logs data before the code checks it for null, so the new helper has to handle null, returning an empty string rather than throwing. Hex output is uppercase and space-separated. I still need to check whether other files use ByteUtils2 before deciding whether it can go. A test should cover null input, a single byte, and values with the high bit set such as 0x88.